Switches over HashAlgorithm are dispatched through the wrong lookup table. The field meant for algorithm switches holds the text-encoding mapping, so an algorithm selects whatever case its ordinal happens to hit in that table. Algorithm switches should map each constant to its intended case.

The static initializer in HashSwitchMaps builds two arrays. One is algorithmMap, sized by HashAlgorithm.values().length and filled with case numbers 1 to 3. The other is encodingMap, keyed by TextEncoding ordinals, and it sets at least Utf8 to 2. The single public field, $SwitchMap$unnamed$HashAlgorithm, is then assigned encodingMap, and the comment even says only the encoding map is kept. Any switch that indexes this field with a HashAlgorithm ordinal therefore reads a table built for a different enum. It can take the wrong branch, and if HashAlgorithm has more constants than TextEncoding, it can index past the end of the array. The fix is to assign algorithmMap to the field and update the comment to match.

I don't add a separate encoding field, because the only field here is named for HashAlgorithm. Whether any TextEncoding switch depends on this class still needs a look. The NoSuchFieldError handling stays as it is: a missing constant leaves its slot at 0, which matches no case. A test should check that the field's length equals HashAlgorithm.values().length, and that each algorithm's ordinal maps to its assigned case number.